The bottom fade in FadingEdgeLazyColumn is unreliable at the end of the list. It often stays visible after scrolling all the way down, and it can vanish while more items remain below. The fade should disappear exactly when the list's final item is fully in view.

Right now isAtEnd is a derivedStateOf over the lazy list state. It takes the last visible item and checks that its offset plus size equals viewportEndOffset exactly. That exact equality is the problem. When the content ends short of the viewport, for example with a short list, the final item's bottom sits above the viewport end and never matches it, so the fade never clears. Separately, a last visible item whose bottom happens to line up with the viewport end counts as the end, even when it is not the last item in the list. In that case the fade disappears too early.

I'll require two things: the last visible item's index must equal totalItemsCount - 1, and its bottom must be at or before viewportEndOffset rather than equal to it. An empty list still yields no last item, so the fade stays, and the comment needs updating to match. Tests should cover a short list with no bottom fade, a mid-list item aligned to the viewport end that keeps the fade, and a fully scrolled list where the fade clears.